Feed and messaging code reaches into Guava's com.google.common.base.Platform for nullToEmpty and stringIsNullOrEmpty. That class is an internal helper, not public API, so these calls can break when Guava changes. Callers should use Guava's supported string utilities, with the same behaviour.

The ad break card's click logging passes the story's AFB() value through Platform.nullToEmpty before building tracking params, so a null turns into an empty string. Many other classes do the same, including the row mappers, BeneficiaryType, CrfPrinter and ThreadTileDataFactory. ChannelPlayerSwitchSubscriber uses Platform.stringIsNullOrEmpty instead. Platform is package-private internal support in Guava, so depending on it is fragile. The public Strings class offers nullToEmpty and isNullOrEmpty with the same contract, so I swap the import and the call sites directly rather than writing a local helper.

Edge cases stay the same: null gives "" and a non-null value passes through unchanged. That matters where the result feeds a switch, since a null type has to fall to the default branch and not throw. I should grep for any remaining Platform imports in the files not yet touched. A test should pin that a null AFB() still yields an empty string in the tracking params.